When a server answers 200 OK but the connection drops before the whole body has arrived, the request is still reported as a success. The listener's onSuccess gets a response whose data is null, so callers either crash or treat a truncated reply as valid. A 200 whose body cannot be read should reach onFailure in the same way as getting no response at all. The existing non-200 path, where onFailure receives the status code and body, must stay as it is, and a test should cover both cases.

Right now HttpTask reads the entity with entityToBytes. That call returns null when there is no stream or the read fails. The code then always builds an HttpTaskResponse from the status code, those contents and the headers. For a 200 with a broken body, this means a "successful" response carrying null data. The old comment even says so: onSuccess gets null data. I do not want entityToBytes to start throwing, because its null return is the documented signal. The simplest fix sits at the point where networkResponse is built. I skip building it only when the contents are null and the status is HTTP_OK. That way postNetworkResponse handles it as no response, which the comment describes as 420, and onFailure gets an empty body. Non-200 replies still build a response, so their code keeps reaching onFailure even if the body read failed.

For the test, I first pull the listener wiring and the looper idling out of the existing 400 test into a helper. The helper takes a data source and returns the captured failure code and body. Then I start a ServerSocket on port 0 with a thread that sends a chunked 200 header. It announces a 5-byte chunk, writes only "part" and closes the socket, so the body breaks off partway. I point an HttpGetDataSourceImp at that port. The test should pin down that onFailure fires with 420 and an empty string. If onSuccess were called instead, the failure slot would stay null and the assertion would fail.